While a menu slides out, tapping one of its rows still runs that row's action. In the main menu, for example, Play again or Settings can start even though the user has already moved on. Taps on a list should only trigger actions while the list is showing the activity's own entries.

Right now BaseListActivity attaches an OnItemClickListener to listView. That listener forwards every row click to onMenuItemClick with the position and parent.getItemAtPosition(position), whatever the list is displaying at that moment. MenuActivity probably swaps a different adapter onto the same ListView while a menu animates out. During that window a tap lands on a row of the outgoing menu, and onMenuItemClick reads it as if it came from the activity's adapter. That is how a stale row such as Play again or Settings gets started.

The simplest guard sits in the listener itself: check that parent.getAdapter() is the same adapter the activity set, and ignore the click otherwise. I prefer this to having every onMenuItemClick override check its own state. One identity comparison covers all subclasses. When adapter is null, no adapter gets set, so the check probably just drops those clicks, and that still needs a look. I also have to update the class comment. The test should open the menu and click rows while the main menu slides out, expecting nothing to start. After that, a click on the new grid should still work.